The manager lifecycle contract has method names that do not match what the implementations do. Calling `start` actually stops activity updates. `isEnabled` looks like a harmless query, but it begins a connection and reports whether it did. `stop` performs the full teardown. As a result, calls such as the trip-detection setup, the reset-connections path and the detector shutdown read as the opposite of what they do, which invites real mistakes. I want the contract and every caller to use names that describe each operation's actual effect, with no change in runtime behavior.

Today `ManagerLifecycle` declares `start`, `isEnabled` and `stop`. In `UserActivityManager` and `HmsActivityManager`, `start` clears or stops updates. `isEnabled` requests updates, or begins connecting when no client exists, and returns true only in that case. `stop` does the full removal. In this class, `waitForDetectorIdle` holds `sessionLock` and waits only when `getHealthMonitor().isEnabled(appContext)` returns true, so the wait actually depends on whether a connection just began. The non-auto branch calls `start` on the health monitor and location manager, but it means to shut them down. The shutdown branch calls `stop`, but it means teardown.

I could change the implementations to match the current names. That would silently flip behavior at every call site. I am renaming instead: the old `start` becomes `stop`, `isEnabled` becomes `start` (keeping its boolean result), and the old `stop` becomes `teardown`. Every call keeps invoking the same body, so behavior stays identical and only the reading changes. The misleading comments around `waitForDetectorIdle` get reworded to match.

Everything that implements or calls the interface has to move in step. That includes `DefaultTripListener`, the two activity managers, `ResetConnectionsTask`, and the self-call in `UserActivityManager`'s connected callback, where `restartPending` re-invokes what is now `stop`. Any other implementers or callers in the project still need a look, because an old-name `start` call left behind would now mean something else. Tests should pin down a few things. `waitForDetectorIdle` must not block when the monitor's `start` returns false, as with `DefaultTripListener`. The reset path must call `stop` before `start` on each manager. The shutdown branch must reach `teardown` on the health monitor and location manager, and the non-auto branch must reach `stop` on both.